Improve's expression constructors are changing. Identifiers, records, projections, unary and binary expressions, null, fold and unfold now carry an optional type. A binary expression now takes its operator first, the same way funspec's terms do, so the new parser can build them. The expression printer still matches the old constructor shapes, so it no longer compiles against the new model. It needs to work with the new shapes and still print exactly the same text as before for every expression form.

Right now `asString(Expression)` and `parensIfNeeded` deconstruct each expression by its old arity. Examples are `Record(fields)`, `Projection(t1, label)`, `BinaryExpression(t1, o, t2)`, `Id(x)`, `IdIdx(x)`, `NullLit()`, `Fold(t, e)` and `Unfold(t, e)`. The constructors now have an extra trailing slot, which is probably the optional type the parser fills with `None`. `IdIdx` gains two slots. `BinaryExpression` also moves the operator to the front. None of these patterns line up any more.

I could give the classes custom extractors that keep the old shapes. That would hide the new fields and leave two views of the same data. I'd rather match the real shapes and ignore the new slots with wildcards. Printed output here does not depend on the annotation; the source syntax has no place for it. `NumLit`, `BoolLit` and the `Location` case stay as they are, because their shapes don't change and `Location` already reads its type through `getType`.

The risky case is `BinaryExpression`. Its fields reorder to (operator, left, right, type). If I only append a wildcard, the names bind to the wrong things. Depending on how the `pt` interpolator is typed, that might still compile and print the operator where an operand belongs. So I rebind it as `BinaryExpression(o, t1, t2, _)` and keep the output order left, operator, right. `IdIdx` still prints only its name. I keep that unchanged here, but it's worth a separate look, since funspec's printer prints the index. The atomic list in `parensIfNeeded` needs the same arity updates, or the printer would not compile. A test should print each form, especially a binary and a nested binary, and compare against the previous strings. Ideally it also reads them back through the new parser.